On the quick-question screen, a user can attach photos and tap one to view it full-screen. The viewer opened from this screen offers no delete, so a photo picked by mistake cannot be taken back out of the question. The viewer should offer delete here, as it does elsewhere. Deleting a photo should update the viewer's position count, and it should remove exactly that photo from the question's attached images. The remaining photos must stay in place, so the question is submitted with only the photos the user kept.

The submit activity already registers deleteImageReceiver on the local broadcast manager for the "DelectImage" action, so the screen is prepared to hear about deletions. The viewer, however, decides whether to show its delete action from the upload view's tag. That tag is meant to carry the picker request code, and the question screen never sets one on binding.imageUploadView. The viewer probably treats the missing tag as a read-only preview and hides delete, so the deletion path is never reached.

The smallest fix is to give the upload view its tag, 0, during setup, next to the receiver registration, with a short comment explaining the tag's role. I could instead make the viewer always offer delete, but other screens likely depend on an untagged view meaning preview-only, so changing the viewer would alter them too. I still need to check whether the viewer or the receiver compares the tag against a request code when picking which view to update. If it does, 0 has to agree with the code the upload view uses to start its picker.

The test should drive the real flow. It taps the first child of the ImageUploadView to open the picker, then answers with a "select_result" list of two paths. It then taps the second photo and opens the viewer, which should read "[返回] [2/2] [删除]". Tapping the parent of the 删除 text should change the counter to "[1/1]". The test must then check the upload view itself: getAllData should hold exactly one entry, and its file should be the first path. That confirms the broadcast reached the question screen and removed the tapped photo, not some other one.